When a config map contains a list, `convertMapInfoRecursive` drops the list's nested maps and any non-string items, leaving only the rewritten strings. Path lookups with a numeric segment also fail unless the indexed item is a map. Lists should keep every element in its position, and numeric path segments should resolve to any item type.

Right now the `List<*>` branch runs `mapNotNull`. For a `MutableMap` element it recurses in place with `convertMapInfoRecursive` and then returns null. Every other non-string element also returns null. So the rebuilt list holds only the strings after `arrangeConfigString`. Nested maps that were just converted get thrown away, and so do numbers and booleans. Indices shift too, which breaks later numeric path lookups. I'll switch to `map` and return `it` for both the map case and the else case. The map is mutated in place, so returning the same reference keeps the conversion. Elements keep their positions, and a null element stays null and is not dropped. The `takeIf { isNotEmpty() }` check stays.

In the path walk, casting `getOrNull(int)` to `Map<*, *>?` throws a ClassCastException when the indexed item is a string or a number, and it also rejects a list nested in a list. Removing that cast makes a digit segment behave like the map key branch. A test should cover a list of mixed maps, strings and numbers, and a path such as `list.1` pointing at a string.